Gyroscope readings that the device layer forwards as broadcasts have no test coverage. On a portrait screen, the sensor's X and Y axes are meant to come out swapped. The angular velocity along the device's X axis should be reported as angularVelocityY, Y as angularVelocityX, and Z should pass through unchanged, all on the com.norlavex.support.ACTION_RECEIVER_SENSOR_GYROSCOPE action. Nothing checks this today, so a regression in the axis mapping would go unnoticed until motion feels wrong on a real device. I want a test that fixes this behaviour in place.

The device test fixture builds a Host in its @Before and starts it granted. It has tests for the battery and wifi broadcasts but nothing for the gyroscope. Robolectric's SensorManager has no gyroscope registered by default. If initialisation looks up the default gyroscope sensor, as the comment I'm adding suggests, it probably gets null and never registers a listener. So the first step is to register a gyroscope with ShadowSensor.newInstance through shadowOf on the application's SensorManager, and it has to happen before the Host is created. If I did it inside the test instead, it would run too late, because init has already finished. Doing it in the fixture means every test in the class sees the same environment as a phone that has a gyroscope.

To drive the behaviour I can use sendSensorEventToListeners with an event from SensorEventBuilder. That is better than calling the listener directly, because it exercises whatever registration the production code actually performs. I'll use values 0.5, -1.5 and 2. The values are distinct and asymmetric in sign, so a missing swap or a sign flip fails visibly, and Z is easy to tell apart from both. After host.settle(), I scan the shadow application's broadcast intents and keep the last one with the gyroscope action.

The test needs to pin down that angularVelocityX equals -1.5, angularVelocityY equals 0.5, and angularVelocityZ equals 2, all with exact comparison. That holds only if the test environment reports a portrait orientation. That is probably Robolectric's default, but it's worth keeping in mind if qualifiers change. If no matching broadcast is sent, sent stays null and the test fails with an exception instead of a clean assertion. That is acceptable here, but it is the failure to look for first.